The SMS login screen no longer fits the shared network callback. That callback is now a standard Retrofit callback whose failure hook receives a Retrofit `Call`. The screen still types its requests and failure handlers against an unclear `retrofit2.d_2` type and starts them with a method named `c`.

As a result, the image-verification check, sending the SMS code, and logging in with the code all stop working together. The screen should issue these three requests the ordinary Retrofit way, asynchronously, and keep its current success, refusal and failure behaviour.

Today the screen makes three calls through `ApiClient.getInstance().create(UserAccountApi.class)`: `getImageVerifyCode`, `sendSmsCode` and `smsLogin`. It starts each one by calling `c(...)` with an anonymous `HttpCallback`, and each override of `onFail` takes a `d_2<BaseEntity<...>>` as the call parameter. The import for that type is `retrofit2.d_2`. The screen already imports `ApiClient` from the `network` package, so that import is settled.

The need comes from `HttpCallback`. It now implements Retrofit's `Callback<T>`, and its abstract `onFail` is declared as `onFail(Call<T> call, Throwable t, int httpCode)`. An `@Override` whose first parameter is `d_2<...>` no longer matches that declaration. In addition, `c` is not the name Retrofit's `Call` uses for asynchronous dispatch; that method is `enqueue`.

The fix is to switch the import to `retrofit2.Call` and use `Call<...>` in the three `onFail` overrides. Each `.c(` becomes `.enqueue(`, so that `HttpCallback` receives `onResponse`/`onFailure` from Retrofit directly.

I could instead keep `d_2` alive as a wrapper or alias so that this screen stays untouched. That would leave two vocabularies for the same thing. Fragments such as `HomePaiFragment`, `HomeForumHotFragment` and `ForumPlateFragment`, and `ThirdLoginBindPhoneActivity`, are moving to `Call` and `enqueue` in the same way. A mechanical rename per file is clearer and easier to review.

Nothing else in the bodies needs to move. The parameter builders (`ParamsBuilder.of`, the `a_2.a` helper whose name is unclear) and the `onSuc` logic stay as they are. The failure path of `loginWithSms` still calls `setInputsEnabled(true)` and closes the login dialog. The empty `onFail` bodies for the verify-code and send-code requests also stay empty. I need to check that every `onOtherRet` and `onAfter` override in this file still matches `HttpCallback`'s signatures. I also need to confirm that the `UserAccountApi` methods declare `Call<...>` return types, because `.enqueue` only resolves if they do. That interface probably changes with this work but still needs a look. Any other remaining `d_2` or `.c(` uses elsewhere in the screen should be searched for, since only these three request sites are obviously affected.

A test should confirm three behaviours for the SMS login flow:
- A response with ret 0 reaches `onSuc`.
- A non-zero ret reaches `onOtherRet`.
- A transport failure or HTTP error reaches `onFail` with a `Call` and the expected code: -1 for no answer, or the HTTP status.

For `smsLogin` specifically, the test should check that a failure leaves the inputs enabled again. It should also assert that `onAfter` runs last in every case. Compiling the module is the first check, because the signature mismatch surfaces there.